The Google sign-in screen closes itself right after it opens the account chooser, so the user's choice never comes back to it and the login never completes. When the user backs out of the chooser or a consent prompt, nothing clear happens. When getting the token or the user profile fails, the screen just sits open until the long timeout and the host app is never told. Sign-in should finish on the chooser's result: a cancel closes the screen, a success signs in. Any failure should close the screen and report a failed login to the host at once.

Today, when connecting fails with Play services available, onConnectionFailed starts the sign-in resolution if the device is online, and then calls activity.finish() no matter what. The screen is finishing before the chooser returns, so onActivityResult never really gets to reconnect and sign in. The existing test even asserts that: after starting the chooser, the online activity is already finishing. onActivityResult also reconnects on every result, including a cancelled resolution, so backing out would just restart the loop.

The fix in the activity is to finish only when offline and to let the resolution's result decide. A non-OK result for REQUEST_CODE_SIGN_IN calls finish(). Any other result reconnects as before. I could have made the chooser a fire-and-forget step and relied on the 50-second CANCEL_DIALOG timeout to close things. That keeps a dead screen up, though, and it never reports anything to the host, so an explicit finish on cancel is better.

The token path has the same silent-failure shape. getAccessToken returns null whenever getToken throws, and onPostExecute feeds that null straight into the userinfo URL. A UserRecoverableAuthException is caught and dropped, so the consent screen the user needs is never shown. I'll keep the exception's intent and start it with REQUEST_CODE_SIGN_IN, so its result goes through the same cancel-or-reconnect handling. A null token with no consent intent reports the failure instead of querying. In getIdAccount, the empty string that comes back on a network error makes the JSONObject parse throw, and the catch is empty. It should report the failure too. Both paths go through one helper that tells the host "LOGIN FAILED" and probably finishes. The test expects "1 0 LOGIN FAILED" and a finishing activity, so the helper has to produce both.

Edge cases. The missing-Play-services branch still shows the dialog and still depends on the timeout to close, and that behaviour should stay. Since sign-in can now keep the activity alive while the chooser or consent is up, the delayed CANCEL_DIALOG message can outlive the activity. So onDestroy should remove it before calling super. The offline branch must still finish without a chooser request and without the signing-in toast.

In the test, signIn() should return AtxiLoginGooglePlusActivity so I can call onActivityResult directly. The chooser test becomes a three-stage scenario. In the first stage, the chooser is started, the activity is not finishing, and a RESULT_CANCELED with the recorded request code finishes it. In the second stage, a fresh sign-in gets a Google account added and the userinfo server started on 443, and RESULT_OK then yields "1 -1 LOGIN SUCCESS" and a finishing activity. The server is stopped in a finally. The account is removed afterwards so the offline stage starts clean. Two online attempts now each toast, so the final toast count becomes 2. assertNotNull is no longer used, so that import goes.

The Play-services-missing test should now pin down the timeout: the dialog is showing, no results, not finishing, and after idling 50 seconds it is finishing. The failed-userinfo test flips the other way. With no server running, nothing is stored, the host gets the failure result immediately, and the activity finishes without waiting for the timeout. The consent-intent path is not covered by these tests and probably needs its own later.